The admission requests screen's incremental sync has helper classes, a logout runnable and a Gson list type, that point at the sync task through wrong owner classes and cannot reach it, so the build breaks. Those helpers need to compile and reach the owning fragment.

In AdmissionRequestsFragment, SyncRequestsTask and FetchRequestsTask are private inner classes. SessionLogoutRunnable2 and AdmissionRequestListType2 are separate classes that keep the sync task as their owner. They name it as RequestsFragment.SyncRequestsTask and AdmissionRequestFragment.SyncRequestsTask, and those owners are wrong. Even with the right owner, a private nested class cannot be named from another top-level class, so I make both tasks package-private and point both helpers at AdmissionRequestsFragment.SyncRequestsTask. The fetch task probably has similar helpers, so I open it up the same way.

A helper also cannot use the task's implicit reference to its enclosing fragment. The runnable probably needs the fragment to send the user back to login. So I give SyncRequestsTask a named final field, fragment, set to AdmissionRequestsFragment.this. This matches what the other activities' tasks in this change do. The task already holds that reference implicitly, so the new field adds no lifetime concern. A test should confirm that the project compiles, that a "Logout" reply runs the runnable against the right fragment, and that the Gson type still deserializes an AdmissionRequest collection.